The login screen's auto-login path wraps the extras' getString results in redundant String casts. They add noise and trigger compiler and IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the auto-login branch of LoginActivity, the user id and the encrypted password come from the intent extras under KEY_INTENT_TARGET_NUBEE_ID and KEY_INTENT_TARGET_NUBEE_PASS. Each getString call is wrapped in a (String) cast. getString already returns String, so the casts are pure noise. Removing them changes nothing at runtime, and a null return still passes through unchanged. The surrounding logic stays as is: the extras are cleared first, getDecryptString receives the same arguments, getData runs next, and the catch block resets inputUserId to null on failure.

I'm doing the same redundant-cast and needless new String cleanup in TableSelectAdapter at the same time, so this edit matches that work rather than restructuring the login flow. No new test is needed. Existing coverage of auto-login from extras, both the valid path and the failing-decrypt path, should keep passing. That confirms the behavior is unchanged.